DataHolder holds rows of named columns in cursor windows, but today it cannot cross a Binder boundary. Services that answer with row data, such as search queries returning documents or corpus listings, have no way to hand a DataHolder back to the calling app or to receive one. DataHolder should be parcelable in the same SafeParcel format the other service objects use, carrying its columns, windows, status code and metadata. A holder written out as a return value should release its windows once written, so the service side does not leak cursor memory.

DataHolder today implements only Closeable. It keeps the column names, a bundle mapping column names to indexes (mColumnBundle), an array of CursorWindow, a status code and a metadata Bundle. Readers such as getByteArray look up the column index in mColumnBundle and read from the window at the given index. None of this can be written to or read from a Parcel, so any AIDL method that returns or takes a DataHolder has nothing to use. The other service types that change alongside this one, such as GetDocumentsCall$Request and GetGlobalSearchSourcesCall$CorpusInfo, are all moving to SafeParcel creators, and DataHolder needs to follow that pattern.

I am making DataHolder extend AbstractSafeParcelable and giving it a public static CREATOR. The fields are numbered 1 columns, 2 windows, 3 statusCode, 4 metadata. CursorWindow is itself Parcelable, so the windows can go through writeTypedArray and createTypedArray with CursorWindow.CREATOR. The reader rebuilds the object through the existing four-argument constructor. It does not read mColumnBundle from the parcel, so that constructor is probably what fills in the column map again. I still need to confirm it does that from the columns array. Several sibling classes keep their reader and writer in a separate creator class with a static writer method. Here it is simpler to keep both inside DataHolder, because the columns field is private to it. The read loop skips unknown field ids and calls ensureAtEnd, as the other creators do.

The part that needs care is lifetime. When a service returns a DataHolder, it is written with PARCELABLE_WRITE_RETURN_VALUE. After that, the windows on the service side are no longer needed and should be closed, so writeToParcel calls close() when that flag is set. Writes without the flag leave the holder open, because the caller still owns it. The reader sets statusCode to 0 and the other fields to null when they are missing, and the constructor has to cope with null metadata or null windows. I need to check that it does.

A test should write a holder with a few columns, one or more windows, a status code and metadata. It should read the holder back through CREATOR and check that the values match row by row. It should also check that writing with PARCELABLE_WRITE_RETURN_VALUE leaves isClosed() true, while a plain write with flags of 0 leaves the holder open. The AIDL declarations that use DataHolder probably need a matching parcelable declaration. I should look for that.